When a patient misses more than one incoming video call, tapping the "Missed Call" notice should open the details of the most recently missed appointment. Nothing checks this today, so the notice could open an older appointment, or no appointment at all, without anyone noticing. Patients need the tap to take them to the call they just missed.

The video tests already sign in patient 100001, push a CALLINITIATE message, and drive IncomingCallNotificationService and RejectNoPickupCallService. None of them covers two missed calls in a row. The case that matters is the missed-call notification being posted again for a second appointment. If it reuses the same notification id, or builds a PendingIntent whose extras are not replaced, the content intent could still carry the first appointment's appId. I will add a test to pin that down. If it fails, the notification code probably needs to update the PendingIntent's extras, and I still need to look at that code.

The test loops over STARTED and then TO_CONFIRM. For each one it pushes a call with the current notification_time, fires the second foreground-notification action (probably the ignore/dismiss action), idles the main looper, and runs the no-pickup service. Then it sends the "Missed Call" contentIntent and asserts that VCAppointmentDetailActivity receives appId equal to TO_CONFIRM. Comparing against the later id is what separates "latest" from "first".